Three problems affect the building tile screens. In the tile item list, a row that shows an item with no subtitle and is later reused for an inline item can leave the inline text hidden. A tap on a row whose position is not yet known, such as during a layout pass, should do nothing; today it looks up a tile with an invalid position and probably crashes. HTML tile pages whose markup contains characters like "#" or "%" do not display correctly. Each of these should show or behave as a user expects.

In the list adapter's binding, an inline item sets the subtitle view's text from the formatted inline content but never touches its visibility. The non-inline branch sets the subtitle text, and probably hides the view when the subtitle is empty; I still need to confirm that. Recycled holders keep that hidden state, so a later inline item bound into the same holder ends up invisible. The fix is to set the subtitle view visible explicitly in the inline branch. Every branch then decides visibility for itself, and stale state from an earlier binding no longer carries over.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, and tiles.get(position) then fails. I'll return early in that case, before anything else runs. That means the trackEvent call is skipped too, which is right because there is no tile to name. The existing comment gets updated to explain the guard.

In TileItemActivity, HTML goes through loadData. That call treats the string as if it were part of a URL, so "#" and "%" get misread. Switching to loadDataWithBaseURL with a null base and history URL passes the markup through as-is, and everything else stays the same, including the ExternalLinkWebViewClient.

For tests, I'll blank the first guide item's subtitle. Then I bind one holder to position 0 and after that to position 3, which I expect to be an inline item, and assert that the subtitle is visible. A click on that holder, which is not attached and so has no position, must start no activity. The HTML test should use markup containing both "#" and "%". It should read the result back through getLastLoadDataWithBaseURL and check the data matches exactly.